On the add-songs screen of a playlist, ticks do not stay with their songs once the list scrolls. A recycled row can show another song's tick, or a tick can vanish. After Clear the problem gets worse, because every row bound from then on comes up unticked. What is ticked on screen has to match what the "N songs selected" count says and what Done will add. Ticks should stay with their own songs through scrolling, and a tick made after Clear should persist.

Right now AddSongAdapter.onBindViewHolder changes the toggle only when the clear flag is set. In that case it unchecks the toggle and assigns clear = true again, so the flag never resets. Outside the clear case, a recycled holder keeps whatever toggle state the last song it showed had, and that is how a tick jumps to an unrelated row further down. Once Clear has been pressed, every later bind unchecks the row, including rows the user ticked after the Clear. The root problem is that the only copy of a row's tick lives in the view, and views are reused.

I'll keep the ticks per position in a boolean array sized to songList. I create it in the constructor and write to it in the row click listener after the flip. The toggle then takes its state from the array on every bind. Clear now makes one fresh array and sets the flag back to false, instead of forcing rows unchecked every time. A per-holder fix could never work, because the holder is exactly what gets shared between songs.

The test stores 30 songs, ticks row 0, scrolls to 29, and expects no ticked rows on screen. It then scrolls back and expects "0;". Next it clears, ticks row 1, scrolls away and back, and expects "1;" along with "1 songs selected".